The content administration dispatcher picks its handler by comparing the incoming subcommand against bare integers, 1160 through 1189, with no name next to most of them. The sibling dispatchers for engines, domains, entity classes, content classes and engine, auth-manager and post-processing classes do the same. Nobody can tell from the code which request a number means, and a typo or a renumbering on the sending side would go unnoticed. I want every case to name the request it handles, so each can be traced to its sender. Every request must reach exactly the same handler it reaches today.

Today handleContentTrans switches on params.m_subCmd. Each case is a bare integer that calls one handler: 1160 goes to handleGetArchives, 1168 to handleGetArchiveVolumes, 1189 to handleGetArchiveVolumesCnt, and so on up to 1187 for handleDelCache. The numbers are not in handler order. The two count variants, 1188 and 1189, are numbered far from the calls they count, so the only link between a number and its meaning is the handler name on the next line. Nothing in the file shows where those numbers come from. The sender has to agree on them, but nothing ties the two sides together.

The fix I want is to use the named subcommand constants from com.melrelix.base.asysCmnd. This class already sits beside the other base types this file imports, asysParmHashtable and asysTransState. Each case label becomes a reference such as asysCmnd.NATIVE_ADM_GETARCHIVES, and the file gains one import. I considered a local set of private constants or an enum in this class. Local constants would just move the magic numbers one screen up and still leave a second copy apart from the sender. An enum would force a conversion from m_subCmd, which is a plain int, and would change the switch shape in every dispatcher. One shared holder of int constants keeps the switch as it is and gives every side one source.

There is a constraint to respect. Java case labels must be compile-time constants, so every asysCmnd field I reference has to be a static final int with a constant initializer, not one computed at class load. I still need to check each field's declaration, or add any that are missing, and confirm its value matches the literal it replaces. The mapping has to stay exact across all thirty cases here, with no pair of names swapped. Swapped pairs are easiest to miss among the volume and filter groups, like UPDARCHIVEVOLUME and DELARCHIVEVOLUME (1172 and 1171), and the two _CNT entries (1189 and 1188). The compiler helps a little: if two constants turn out to share a value, the duplicate case labels will not compile. But it cannot catch a swap, so that part needs careful reading.

Behaviour for unknown subcommands should not change. The switch has no default, so any value outside the listed set still falls through and leaves transState untouched. Each case keeps its braces and its break, so nothing else in the method moves. The handler methods themselves need no change.

The same treatment belongs in the sibling dispatchers so the codebase is consistent. That means the engine dispatcher (1200–1204), domain config (1500–1510), entity classes (1100–1109), engine/auth/post-proc classes (1450–1476) and content classes (from 1250). Each needs the asysCmnd import and names whose values match its old literals. Probably other files still hold the numbers inline, especially on the sending side, and those are worth a look so both ends use the same names.

A test should pin down the routing. For each old literal, a parameter table with that m_subCmd value should reach the same handler as before. Asserting that each asysCmnd constant equals its historical number gives a cheap guard against a later renumbering that would silently break wire compatibility. One case should also cover a value outside every listed range and check that transState comes back unchanged.